FilterDtoSerializer and the serializers next to it import classes from kotlinx.serialization's internal package: GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer. That package is not meant for outside use, so any library update can break these serializers. They should build against the project's own equivalents instead. Their observable behaviour must stay the same: the same serial name, the same two elements in the same order, and the same optional flags.

Right now FilterDtoSerializer builds a PluginGeneratedSerialDescriptor for "com.solteza.search.internal.api.model.tcx.FilterDto" with 2 elements. It adds onlyDiscount and textQuery, both with false for "not optional". childSerializers returns BooleanSerializer.INSTANCE and then a nullable StringSerializer, matching indices 0 and 1. The class implements GeneratedSerializer. All four of these come from kotlinx.serialization.internal, and that dependency on the library's internal package is what I want to remove.

I am dropping those four imports. The descriptor becomes a PluginSerialDescriptor, and the Boolean child becomes BooleanSerializer2.INSTANCE. After the import is gone, GeneratedSerializer and StringSerializer are still referenced without qualification, so they probably have to resolve from this file's own package. I still need to confirm those types exist there with matching signatures, including addElement(String, boolean) and an INSTANCE field. The CompositeDecoder and CompositeEncoder imports from kotlinx.serialization.encoding stay in this file. The sibling serializers, such as DeleteProfileDataDtoSerializer, LoyaltyCardActivationDtoSerializer and CardDtoSerializer, get the same type swaps and a wider import cleanup that also drops their CompositeDecoder and CompositeEncoder imports, so this one should follow the same pattern rather than keep a mix.

The serial name, the element count of 2, the element names, their false flags and the child serializer order must not move. The indices used in serialize and deserialize depend on them. A test should round-trip a FilterDto with textQuery both null and non-null. It should also assert the descriptor's serial name, element count, element names and optionality, and check that childSerializers yields a Boolean serializer followed by a nullable String one.